In the Wan3456 class, several method and constructor parameters use names that break Java conventions. Some look like member fields (`mContext`), and one looks like a type (`PaymentInfo` used as a variable name). This makes the code confusing to read and makes it easy to confuse a parameter with a field or a class. The parameters should follow normal lower-camel-case naming, with matching Javadoc, and behaviour should stay exactly the same.

Right now `doYSLogin`, `getYYBUserListener` and the `YYBUserListener` constructor take a parameter called `mContext`. The `m` prefix is the Android convention for member fields, so a reader may think these methods use an instance field when they only use the argument. `payList` is worse: its parameter is called `PaymentInfo`, the same as its type. That means inside the method `PaymentInfo` refers to the variable, not the class, which is hard to read and shadows the type name. The Javadoc `@param` tags repeat these names.

I will rename each of these parameters to `context`, and the payment one to `paymentInfo`. I will update the uses inside each body (`loginPresent.ysLogin`, `payPresent.getPaylist`, the `new YYBUserListener(...)` call, and the `nContext` assignment) and fix the `@param` tags to match. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing else needs to change. I am leaving the field `nContext` as it is, even though the name is unclear, so this stays a pure parameter cleanup. The one thing to check is that no field called `context` or `paymentInfo` is read in these bodies, since the new parameter names would shadow it. Behaviour is unchanged, so compiling is enough and no new test is needed.